The ActivityDonationsBinding constructor takes parameters named list, progressBar, emptyText, snackbarText, bottomBar and footerLayout. None of these match the fields they fill. That makes call sites and the assignments hard to check. Parameter names should match the fields or views they stand for.

Today the ActivityDonationsBinding constructor takes list, progressBar, emptyText, snackbarText, bottomBar and footerLayout, and assigns them to donations, loading, toolbar and videoAd. The names don't match, so a reader has to trace each parameter to its field by hand. A swapped argument of the same type, such as the two TextViews, would go unnoticed. Other binding classes like ActivityDozeStatsBinding, StatsItemBinding and DozeStatItemBinding have the same problem, and I'm renaming them the same way.

I'm renaming parameters only, not changing the parameter list, so callers and the types and order stay as they are. The two TextViews have no fields here. I'll name them summary and title, which matches the names ContentBinding uses for android.R.id.summary and android.R.id.title. This is probably the view pair the donations layout holds too, but I still need to check that against the layout. Each assignment then reads this.x = x. Behaviour doesn't change, so a test only needs to confirm that each field holds the view passed in its matching position.